The onboarding page's banner calls no longer match the factory parameters of BannerPanel. Its createErrorVariant and createNoticeVariant calls still pass the old parameter names, so this page fails to compile. The call sites need to use the factory's current parameter names so the geolock and disclaimer banners build and show as before.

OnboardingPage1 builds two banners through BannerPanel's factories. The geolock error banner uses createErrorVariant and is created hidden. The disclaimer uses createNoticeVariant with a bulb icon. Both calls still use the named arguments parentDisposable and messageHtmlBody. The sibling OnboardingPage1Panel calls the same factories with parentDisposable and baseMessage, and it is moving to disposable and text. That suggests the factory signature is being unified, probably to disposable and text. With named arguments, a rename like that breaks every call site at compile time.

I'm renaming only the argument labels here. The values stay exactly as they are: the geolock banner still gets the local `disposable` and the disclaimer still gets `parentDisposable`. The bundle keys, the icon and the `.apply` blocks also stay as they are. I'm keeping named arguments, not switching to positional ones, so the calls stay readable and a future reordering can't quietly swap arguments. A compile of this module is the main check. If there's a UI test, it should confirm the geolock banner starts hidden and the disclaimer shows the expected message.